The random point export still builds its sample points and its collected results from the project's own GeoPoint type. The rest of the export and geometry code is moving to JTS Coordinate. This task should do the same, so that collected points, the surface classify check and the elevation lookup all use one coordinate type.

In PointExportTask, each sample gets px and py drawn uniformly from the bounding box, using _minX plus nextDouble times _wB, and the same for y. It wraps them in a GeoPoint and skips any point that _surfSnap.classify reports as 2, meaning outside the surface. It also skips any point whose elevation from CoordinateFormatter.elevationAt is NaN or infinite. When collect is set, it stores a three-value GeoPoint in _r.points next to the elevation. ExportGridTask, ConvertTask and the dialog listeners are switching to org.locationtech.jts.geom.Coordinate, and in ExportGridTask the elevation helper now takes a Coordinate. Keeping GeoPoint here would leave a mixed type in the result lists.

I only need to construct Coordinate(px, py) and Coordinate(px, py, _elev) and import the type. The sampling bounds and the skip rules stay the same. The raw ArrayList cast hides type checks, so I still need to confirm that classify and elevationAt accept Coordinate, and that readers of _r.points use x, y and z. A test should check that collected points are Coordinates with z equal to the matching entry in elevations, and that the two lists stay the same length.